The activity screens all look up their views with an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) or (Button) findViewById(...). The school screen repeats this dozens of times, and the cereals, demonstratives and colours screens do the same. The casts add clutter, are spaced inconsistently, and trigger redundant-cast warnings from the IDE and lint. I want these lookups written plainly, letting the declared variable type decide the view type. Behaviour must stay exactly the same: the same words toggle, and the same speech buttons read the same text.

In the school activity's onCreate, each vocabulary word has two lookups. A TextView is fetched with a (TextView) cast and declared final so its anonymous click listener can capture it. A Button is fetched with a (Button) cast, and its listener reads the TextView's current text aloud. The words run from schools, primary and preparatory through to the ordinals first to tenth. Each cast sits directly in front of findViewById and sometimes has extra spaces around it, as in "(TextView)   findViewById".

The casts are no longer needed. Since API 26 and in AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target. The declared type of TextView or Button already gives the type, so the cast repeats it. That duplication is why the IDE flags every one of these lines, and the scattered spacing makes the repeated blocks harder to compare by eye.

My fix is to delete the cast and keep everything else as it is: the declared type, the final modifier, the variable names and the R.id references. I'm deliberately not touching the rest of the code. It has other cleanup opportunities, such as the one-element String arrays that let listeners write a captured value, the long run of near-identical toggle blocks that could become a loop or helper, and anonymous classes that could be lambdas. Those are larger refactors that carry risk, and they don't belong with this mechanical cleanup. The explanatory comments above each block stay unchanged, and so does the odd double spacing in declarations like "Button  schoolspeech    =". I'm only dropping the extra spaces that followed the cast, so a double space before the cast, as in "primary = findViewById", stays.

On edge cases: the generic findViewById moves the cast into the call, so a wrong id still fails. If an id pointed at a view of another class, the error would still be a ClassCastException at the same assignment, and a missing id would still be null and fail on the following setOnClickListener. Neither outcome changes. One point needs checking: the inferred form only compiles if the compile SDK and the AppCompat version provide the generic signature. The other activities in the project use the same pattern, so the build setup probably already supports it, but I should confirm compileSdkVersion rather than assume it. The teacher1 view, whose id has a "1" suffix while its label is plain "Teacher", is unaffected because the toggle compares text, not ids.

The same edit goes into the sibling activities that use the pattern. In cereals, that covers the cerealss, wheat, corn, barley, lentil, sesame and rice TextViews and the cb button. In Demonstratives, it covers This, That, These and Those and their speech buttons. In Colours, it covers the block of thirteen colour TextViews and the matching speech buttons. Other screens probably follow the same style and need a search for remaining "(TextView)" and "(Button)" casts in front of findViewById, so the codebase ends up consistent.

This adds no new behaviour to test, so the aim is to confirm nothing regressed. The project must compile with the redundant-cast warnings gone. A simple instrumented or Robolectric check should launch the school activity, tap a word such as "Primary School", and confirm the text flips to the transliteration and back on a second tap. It should also press the matching speech button and confirm the TextToSpeech call receives the currently displayed text. A quick launch of each edited activity would catch any id whose view type doesn't match its declaration.